The game-services helper exposes several methods under unclear single-letter names, so callers and the games services tests read as puzzles: g(), d(), c(true), h(), i(), j(). Give these operations descriptive names so the sign-in flow is readable and maintainable, without changing how it behaves.

The helper used by the game activities today offers sign-out, the "has a sign-in error" check, connecting, marking sign-in as succeeded, starting user-initiated sign-in and reconnecting under the names g, d, c, h, i and j. The sign-in error object's code accessor is also called a(). In the test, helper.g() signs out before a later sign-in that should replay nothing. Later, after connecting with no active network, assertTrue(helper.d()) checks that a sign-in error is recorded. A reader has to work out the meaning from context, and the comments in SandGameActivity and the leaderboard listener even repeat the opaque names.

I plan to rename them to signOut, hasSignInError, connect, succeedSignIn, beginUserInitiatedSignIn and reconnectClient, and to rename the error code accessor to getServiceErrorCode. Every call site has to follow: Main, SandGameActivity, LeaderboardPopupClickListener, AchievementReporter and this test. The comments that name these methods need updating too. This is a pure rename, so no logic changes. The existing tests should pass unchanged apart from the new names. They already pin down the behaviour: a sign-out followed by a sign-in replays nothing, and a missing network leaves hasSignInError true while SandGameActivity.signedIn stays true.